The insights view model test repeats things the insights screen test is better placed to check: today's totals, the earlier days that follow, and the recommendation request with and without the backend. Only one thing there cannot be reached through the screen. The earlier days arrive five at a time, and more come only as the list reaches its end, but the screen's renderer never scrolls. The view model test should cover just that paging. The screen test should show an earlier day under "Previous Days" and open it, so that each behaviour is checked where a user would see it.

Right now InsightsViewModelTest builds the view model as ViewModelProvider case 9 does. It has four tests. The first waits for today's insight to reach 990 calories and 42 g protein, checks that yesterday's insight follows in previousInsights, and checks that the stored today insight keeps the totals. The second is the paging test, which expects six earlier days and hasMoreInsights false at the end. The third calls fetchRecommendation, waits on insightsStateFlow as a RecommendationState, and checks the text, the "GREEN" rag and that the recommendation is stored. The fourth stops server.backend and expects an error, with isLoading and hasRecommendation both false.

InsightsScreenTest already renders the screen with the same two meals. It asserts "Protein: 42 g", the water line, the status and the "No recommendation provided for today" text, and it opens the detail with "Calories: 990 kcal". So today's totals are covered by what the user sees. Earlier days are not yet covered there, which is why the first view model test still seems needed. I would rather move that coverage to the screen. In the screen test's setup I'll create an earlier day with getOrCreateDailyInsight at one day back. Then the screen should show "Previous Days" and a card tagged insight_card_1. Tapping that card should open a detail with "Calories: 0 kcal", because nothing is logged that day. Before tapping I need to go back from today's detail and wait for "Previous Days" again.

Paging is different. The screen's renderer never scrolls the list, so the request for more as the list reaches its end never fires from the screen test. That test has to stay in the view model test. I'll rewrite the class comment to say the class covers paging of earlier days and why. Without that, the next reader may wonder why such a thin view model test exists.

The recommendation tests are the part I weigh most. The screen test only checks the "no recommendation" text. It does not send a request and does not stop the backend. So before I drop both tests I still need to check whether the recommendation fetch and its failure path are covered elsewhere, probably in a detail screen test or a repository test. I won't drop them on the assumption that they are. If no such test exists, the coverage should move to wherever the user triggers the request, not vanish. Once they go, the recommendation helper and the RecommendationState import have no users and should go too.

What the tests should pin down afterwards is this. In the view model test, the earlier days come five at first and reach six in the expected order, with hasMoreInsights false. In the screen test, an earlier day with nothing logged appears under "Previous Days", and its own card opens that day's detail rather than today's.